The connect-device-fail screen of the add-device pairing flow no longer builds. Its view model, layout binding and screen-index enum now use different names and expose their values as properties, so this screen's calls no longer match. The screen needs to compile again and behave as it does now. Retry in IR pairing goes back to flow index 0 at step 1, clears the loading state and returns to the reset screen. The FAQ link records the failure screen, then opens the question-and-answer screen, or shows the no-internet toast when offline.

Today this fragment calls the shared view model through setter methods: setFlowIndex(0), setCurrentStep(1) and setCurrentIndex(...). It reads the pair view model's loading state with getLoadingFlow() and gets screen positions with getIndex() on the AddTuyaDeviceFlowScreen entries. It binds the error description into failWebView through a safe call and shows or hides deviceImage depending on whether pairErrorImage is blank. The related files are moving to plain properties. OHAddDeviceActivity now assigns vm.flowIndex and vm.currentStep directly and compares against .index. OHConnectBleDeviceFragment reads viewModel.pairViewModel instead of getPairViewModel(). So this fragment is left calling members that probably no longer exist.

The fix is to follow the same convention here rather than adding compatibility setters back to the view model. Property assignment for flowIndex, currentStep and currentIndex, the loadingFlow property, and .index on the enum entries keep this screen consistent with the activity and the BLE fragment. Restoring the old methods would leave two ways to write the same state. I'll keep the order of operations exactly as it is now. For IR, flowIndex is reset before currentStep. The loading flow is updated to false before paging to the reset screen. On the FAQ path, currentIndex is set to CONNECT_DEVICE_FAILED_SCREEN before setNumberPager moves to QUESTION_ANSWER_SCREEN, since the Q&A screen probably relies on that to navigate back.

The binding names change too: the web view becomes webViewFail and the image becomes ivDevice. The new binding field for the web view is non-nullable, so the safe call goes away. That probably means every layout variant now includes the web view. I still need to check the layout variants to confirm it. The comment saying "?. skips layouts without a web view" then no longer describes the code and should be revisited. A null pairErrorDesc still loads an empty string through the elvis fallback.

Other callers elsewhere in the project may still use the old accessors and need the same treatment. A test should pin down several things for an OHPairIrViewModel. After retry, flowIndex is 0, currentStep is 1, loadingFlow is false and the pager sits on RESET_TUYA_DEVICE_SCREEN. After the FAQ click while connected, currentIndex equals the failure screen's index and the pager moves to the Q&A screen. When offline, neither value changes.